The alarm settings panel is cluttered with throwaway local values. Each switch's checked state is first copied into its own local, and each button's click handler is first assigned to its own named lambda before being handed to SiteButton. This makes the composable longer and splits each control's behaviour from the control itself. The panel should read each control's state and action inline at the point of use, with its explanatory comments still beside it. Behaviour must not change: the same toggles, the same new-rule lead calculation, the same permission buttons and the same test-alarm message.

Right now the alarm panel body copies `settings.value.alarm.enabled`, `skipGeneral`, `alarmAutoShift` and `rules` into locals that are each used exactly once. It also defines `onAdd`, `onExact`, `onFullScreen`, `onBattery` and `onTest` as typed `() -> Unit` vals that are passed straight to `SiteButton`. None of these adds meaning. The names repeat what the expression already says, and the lambdas sit several lines away from the button they belong to. The same kind of redundancy is being cleaned up across the other settings panels, where properties are shadowed by same-named locals, so this panel should match them.

The need is purely readability. Nothing reads these values twice, so hoisting them buys no caching or stability. Inside a composable, reading `settings.value.alarm.enabled` directly in the argument reads the same state at the same point in composition, so recomposition behaviour stays as before. The lambdas aren't remembered either way, so inlining them doesn't change allocation or recomposition either.

I could have kept the named handlers and only dropped the explicit `() -> Unit` types. That would still leave the split between declaration and use. Passing the lambda as the `onClick` argument keeps the button's text, action and modifier together. The long comments that explained the add-rule lead calculation and the persistence of `testMessage` should go onto the `onClick` argument rather than be lost. They document non-obvious behaviour: 60 and 45 give 30, no rules gives 45, a smallest lead of 10 gives 0, and the new rule is appended in insertion order. I also keep the Russian comment inside the update block untouched.

For edge cases, the add button still shows only when `settings.value.alarm.rules.size < 5`. The lead is still computed inside `repo.updateSettings` from the `s` snapshot rather than the composed value, so rapid taps still compute against current settings. That part must stay inside the update lambda and not be pulled out while inlining. The rules loop becomes `settings.value.alarm.rules.forEachIndexed`. It reads the same list and keeps the divider-between-items logic and the delete-only-when-more-than-one-rule condition unchanged. The permission warnings and their buttons keep their conditions on `permissions.exactAlarms` and `permissions.fullScreen`. The battery button stays unconditional within the alarms-on block. The test button still calls `AlarmScheduler.testInOneMinute(context)` and writes one of the two fixed messages into `testMessage`.

Nothing outside this function needs to change for this panel. The `settings`, `repo`, `context`, `permissions` and `testMessage` references are used the same way. Any file that reads these members should still compile. The sibling panels get the matching cleanup of self-shadowing locals separately.

Tests should pin down behaviour, not structure. Toggling each of the three switches should update exactly `alarm.enabled`, `alarm.skipGeneral` and `alarmAutoShift` respectively. With rules at leads 60 and 45, tapping add should append a rule with lead 30. With a smallest lead of 10 it should append 0, and with an empty list it should give 45. The add button should disappear once five rules exist. The test button should set the success message when scheduling succeeds and the permission message when it fails. If UI tests already exist for this panel, they should pass without modification, which is the main evidence that this is a no-op refactor.